The helper classes used when building the lazy row content have names that misdescribe them. The lambda passed alongside the item count is called a content-type lambda. The per-item renderer is tied to "row", although it also serves as a generic item list. The header piece is named as a generic header when it really carries the filter/apply selection. This makes the shared-selection wiring hard to follow and invites wrong edits. The classes should be renamed to match their roles, with no change in behaviour.

In all three branches of LazyRowContent, the code builds a small lambda from the items list and an index tag (11, 12 or 4) and passes it to `o` as the argument after the item count and a null. It also builds a per-item content object from `items`, the `selected` state and a variant number (1, 2 or 0) and wraps it in `a0.d_2(-632812321, …)`. The third branch also builds a header object from the same `applyButton` state, variant 0, and registers it through `x.f_2.n` before the rows. The calls work, but the names `ContentTypeLambda`, `RowItemContent` and `HeaderItemContent` suggest roles that don't match how the code uses them. For example, the items lambda is probably used to derive item identity rather than a content type, and the header is really the filter/apply control.

I am going to rename rather than restructure. The constructor arguments, tag numbers, variant numbers and the order of registration stay exactly as they are. So `ContentTypeLambda` becomes `ItemKeyLambda`, `RowItemContent` becomes `ItemListContent`, and `HeaderItemContent` becomes `FilterContent`. Splitting the classes per variant is tempting, but the shared integer switch is probably relied on elsewhere, so that would widen the change with no behavioural gain.

The class declarations and any other call sites live in other files and must be renamed in step, and I still need to check them all. The comment above the header registration still mentions HeaderItemContent variant 0, so it should probably be reworded too. A test only needs to pin down that behaviour is unchanged: the header is registered before the rows, and both read the one `selected` state, so a selection made in the filter shows up in the rows.